StartViewPagerAndZoomCallback reads the fragment's mIsUserCenterActivity field directly, in two places, to decide which host activity's referer to pass and which host's swipe to disable. Callers outside the fragment should rely on a stable, named query instead of its internal state, so the fragment's internals can change without breaking this callback.

Today the callback reaches into the fragment's mIsUserCenterActivity flag twice. Once it picks the referer passed to attach, taking mUserCenterActivity.mReferer or mShortcutLauncherActivity.mReferer, each falling back to empty. Once more it decides which host activity gets disableSwipe(true). UserCenterFragment is gaining isUserCenterMode(), which returns that same flag, so this callback should read through it. I could keep touching the field, but then the callback stays tied to a detail the fragment is now wrapping. Behaviour is the same because the method returns mIsUserCenterActivity unchanged.

Both call sites need the switch together so the referer choice and the swipe target stay in step. The same pass renames the dislike registration and adds wrappers like finishAndBroadcastClick and refreshLikesOnLogin. Other callers probably need the same update, and I still need to look for them. A test should check that, in user-center mode, mUserCenterActivity's referer reaches attach and its swipe is disabled, and that otherwise the shortcut launcher's is used.